When the server accepts a connection but never answers, the app's screens stop responding. Login, registration, the splash screen, the order/query/settlement lists and the query reply flow should stay usable. Each should then show its usual failure message or an empty list, and no progress dialog should be left hanging.

The current login test covers only a stopped server. It stops the server, types credentials and expects "Couldn't reach the server." A refused connection fails fast, so it never shows what happens when the server holds the socket open and stays quiet. That case is what blocks users. The network work probably runs where it can hold up the main thread, or has no read timeout, so the screen freezes and the progress dialog never closes. I want the request to give up and report failure while the activity keeps running. Then the toast appears and the progress dialog is dismissed.

I am changing the test so it starts Login, fills the phone and password fields directly, and taps the login button inside silentServer. It then asserts both the toast and that login.progressDialog is no longer showing. Tests for the other screens get the same kind of check.